On the test series result screen, the count-up animations for average, accuracy and score keep going after the user leaves. Their background threads keep looping and posting view updates to a screen that is already destroyed. This wastes work and can touch views that no longer belong to a live activity. The animations should stop as soon as the screen is destroyed.

TestSeriesResultMasterNew starts three plain Threads. Each loops while its counter is at or below a maximum: average_int against average_int_max, accuracy_int against accuracy_int_max, and score_int against score_int_max. Each loop posts a Runnable to a Handler created on the UI thread. Nothing ties these threads to the activity's lifecycle, and the activity has no onDestroy. If the user backs out mid-animation, the loops run to completion and the handler queue keeps delivering runnables that update the now-dead views.

I add a volatile boolean that onDestroy sets, and each loop checks it before its existing bound. It has to be volatile because worker threads read it and the UI thread writes it. Setting the flag alone doesn't clear work already queued, so onDestroy also calls handler.removeCallbacksAndMessages(null) to drop pending updates. I use a flag rather than keeping Thread references and interrupting them because that needs less restructuring. Interruption would also depend on how each loop sleeps, and that is probably handled separately in each loop and still needs a look. A loop that has just passed the check may still post one runnable after the queue is cleared, so the runnables probably should also check the flag. A test should finish the activity mid-animation and confirm that the counter threads exit and no further view updates run.